Record field keys such as "value" and "role" are defined in two places. Some come from `utils` as static `$key$…` fields, while others already come from the shared string-constant classes. The tool store should build its `ToolOutput` record with the shared constant, so there is a single source of truth for field-name keys and code reading it stays consistent.

Right now `$ToolStore` fills the `ToolOutput` record's `value` field through `utils.$key$value`. Other key names are moving to the per-string constant classes. `$Executor` reads that same field back from the tool output, and `agent_utils` reads the `value` of the iterator's next record. In those places the key is switching to `ValueKey.s`. If the tool store kept the `utils` field while the readers move, the two sides would name the key through different constants. Both are probably the same "value" string. Still, it defeats the point of having one owner, and `utils` is dropping these fields; `$key$role` is already going. So I import `ValueKey` and write through `ValueKey.s`.

I need to check that no remaining caller still uses `utils.$key$value` before that field is deleted. A test should run a tool through the store and executor. It should confirm that the observation equals the tool's result, so that the write and the read agree on the key.